The dialog screen's method for filling in a title and its menu items is called by several different names depending on the caller (show, open, setContent). The platform link dialog should use the single agreed name, so every caller reads the same and the code stays consistent.

In this task the link dialog is built in two ways. On BlackBerry it passes the link dialog title, a null first item, an "open link" entry bound to platformopentaskb, and an alternate entry using OpenAppLinkAction. Elsewhere it passes the open entry twice (the second with an empty label) and an alternate entry using OpenLinkAction. Both branches call GameCanvas.dialogScreen.show. Other callers reach the same operation as open or setContent, so the name depends on who wrote the call. I am settling on setup as the one name, because that is the name the other callers are moving to as well.

Only the method name changes here. The arguments, their order, the null slot and the BlackBerry split all stay as they are. The dialog screen's own declaration and every remaining show, open or setContent call probably need the same rename, or the build breaks. A check should confirm that both branches still produce the same three slots with the same actions as before.